On the wish list screen, tapping a row does nothing. The cart icon doesn't move the item to the cart, the remove control doesn't remove it, and tapping the product doesn't open its page. All three actions need to work so users can manage their wish list.

The binding adapter creates the WishListRecyclerAdapter the first time items are bound. It passes in an anonymous WishProductView whose three callbacks are empty: onCartIconClick, onRemoveWishProductClick and onWishProductClick. The adapter wires its row clicks to that listener, so every click is dropped. The listener should be the screen hosting the list. A static binding adapter only has access to the RecyclerView, so I'll use recyclerView.getContext() and cast it to WishProductView. That avoids adding a new binding attribute only to pass the listener through.

This relies on the hosting activity, probably WishListActivity, implementing WishProductView, which I still need to confirm. If a context wrapper sits in between, or another screen binds the same attribute, the cast will throw. The call that creates the adapter returns early, as the comment says, and later calls reuse the existing adapter, so the listener is attached only once.

A test should open the wish list with two wished products and check three things: remove drops a row, the cart icon moves the item into the cart, and tapping a row opens ShowProductActivity.